WDErreurManager keeps its own private routine for joining an error message with its details, and WDMSG.formatMessage repeats the same logic with only a different separator. Error text should be built in one shared place so the two cannot drift apart.

Today WDErreurManager has a private joindre that starts from the message, or from an empty string if it is null. It appends each non-null, non-empty detail, putting "\n" in front only when text is already present. raiseError uses it for the WDException message and showError uses it for ErrorLog. WDMSG.formatMessage does the same loop but with a space. I am moving the loop into WDMSG as a public joindre(separateur, debut, parties...), having formatMessage call it with " ", and deleting the private copy here.

I keep it in WDMSG rather than making WDErreurManager's version public because message formatting already lives there and the exception package should depend on it, not the other way round. The behaviour must not change. A null start gives an empty string, null and empty parts are skipped, a leading empty message adds no separator, and both callers still pass "\n". A test should pin that raiseError("a", null, "", "b") throws with "a\nb", that a null message with one detail gives just the detail, and that formatMessage still joins with single spaces.